The main network screen doesn't react when connectivity changes. After switching Wi-Fi networks, dropping to mobile data or reconnecting, it keeps showing stale details until the user leaves and comes back. It should refresh by itself whenever the network state changes.

In this setup block, MainNetworkFragment registers its phone-state listening inside a try/catch that ignores failures. Nothing ties the fragment to connectivity broadcasts, so it never learns of a network switch. NetworkStateReceiver is a shared singleton that keeps a listeners list. I'll add the fragment's networkListener to that list, skipping it if it is already there, because this block can probably run more than once. I'll register the receiver for ConnectivityManager.CONNECTIVITY_ACTION only when the list goes from empty to one entry. Registering on every add would make each broadcast arrive several times. I'll register through Utils.getApp() rather than the fragment's context, since the receiver outlives any single fragment. I still need to check where networkListener is defined and whether a matching removal unregisters the receiver when the list empties again.

More refreshes mean more calls into fetchWifiData. A failed Wi-Fi read there should quietly post nothing rather than crash, which the view model now handles. A test should show that repeated setup adds the listener once and registers the receiver once, and that a connectivity broadcast reaches networkListener.